The analytics singleton is being renamed from FarFariaAnalytics to AnalyticsTracker across the project. The Amazon billing listener still imports and calls the old name, so it will no longer compile. It needs to use the renamed tracker and keep logging subscription events.

In the Amazon billing listener, the purchase-success path calls applyPurchase on the subscription manager. Right after that it calls FarFariaAnalytics.INSTANCE.trackSubscribed(activity, purchaseRecord, null) and then shows the "subscribed" dialog. The class is being renamed to AnalyticsTracker. Once the old type is gone, this file fails to build because of the import and that one call site. The fix is a straight rename of the import and the receiver. trackSubscribed keeps the same name and arguments in the Google Play billing path, so I expect the Amazon call to need nothing else. I still pass null for the JSON argument, because Amazon has no purchase JSON to send.

Some other callers get more than a rename. In the sort fragment, for example, trackSortOrderSelected becomes trackSortTypeChosen. So I should check that trackSubscribed really keeps its signature on AnalyticsTracker. I also need to search for any remaining FarFariaAnalytics references elsewhere. The check that matters most is a clean build. A test for this path could confirm that a successful Amazon purchase records exactly one subscribed event, with a null payload.